In the Sichuan order list, a paid order's refund can be requested and later withdrawn from its details screen. When the user then returns to the list, the tabs do not match the order's real state. After a refund request, the order still shows in the tab that holds paid orders. After a withdrawal it does not reliably come back there. Returning to the list should show each order only in the tab for its current status, with no stale or duplicated rows. An end-to-end test should cover the whole flow: order, pay, refund request, withdraw.

The list screen, SiChuanOrderListActivity, has five tabs in a ViewPager. Judging by the flow, tab 1 holds unpaid orders, tab 2 paid ones, and tab 3 orders with a refund in progress. SCSuccessFragment backs what is probably the paid tab. It keeps a paging cursor, lastReqTime, and an accumulating mList, and it fills them through initData. As far as I can tell it only loads when it is first created. Nothing re-queries the server when the user comes back from SCOrderDetailsActivity. An order whose status moved to 退款中 in the details screen therefore stays in the paid tab until the activity is rebuilt.

The fix I want is for the fragment to reload whenever it resumes. I will override onResume to clear lastReqTime to an empty string, empty mList, and call initData. All three steps matter. If I only call initData, the request goes out with the old cursor, which probably fetches the next page rather than the first, and the results get appended to rows that are already stale. Resetting the cursor and clearing the list makes a resume behave like a fresh first load.

I considered other routes. The details activity could return a result that the list reacts to, or the refund calls could broadcast a status change. Either would mean threading state through the activity, the pager, and every fragment. onResume already fires whenever the list comes back into view, which is exactly when the data can have changed. The host activity's pause and resume reach every ViewPager fragment that is still attached, so offscreen tabs refresh too. I should check whether the refunding tab's fragment already reloads this way. The test expects the order to show up there after a resume, and if that fragment only loads once it needs the same treatment.

There are edge cases. onResume also runs right after the first creation, so if initData is still called from onCreateView or a similar hook, the first load doubles. That probably shows up as duplicate requests, or as duplicate rows if the responses interleave. I need to look at where the existing call sits and decide whether to drop it. Clearing mList without notifying the adapter could leave the ListView briefly inconsistent. That is probably fine only if initData's success path notifies the adapter. The fragment's refund popup still rejects blank reasons and closes after sending, and that behaviour should stay as it is.

The test drives the whole flow through the shared test helpers. It creates an order through SCInputCommitSubscribe and takes orderNo from the response. It checks that the order is the first SCOrderBean order row in the unpaid tab. It opens the order's details and sees 待支付 with 24期. Tapping the button there should open SCZhifuActivity carrying the orderNo. After the test server marks the order paid, the details screen should show 支付成功 with two log rows. Submitting a reason through the popup should move the status to 退款中. After the host pauses and resumes, the order should be in tab 3 and absent from tab 2. Withdrawing through the confirm dialog should bring back 支付成功 with four log rows. Another pause and resume should put the order back in tab 2.

The pause and resume assertions on tabs 2 and 3 are the core of the test, because they fail without the reload. The order-number helper ignores adapter items that are not order rows, so headers or footers in the list will not break the assertions.